Picking a new profile photo in the edit-info settings screen goes through a chain of Matisse builder calls whose names (a, b, c, d, and an engine class com.zhihu.matisse.a.a.a) are unclear and do not read as the picker library's normal builder API. Nobody can tell what each call configures. The same problem hits the cover picker when publishing a video. The request callback in this screen also overrides methods whose names do not match what it declares. Both pickers should keep their current behaviour and build against the library's normal API.

Both branches of the photo-picking method build the same Matisse request: JPEG and PNG only, one selectable item, capture enabled with a CaptureStrategy for the "com.yixia.hetun.fileprovider" authority, a 0.85f thumbnail scale, the Matisse_Dracula theme and request code 8. Most of it goes through methods named a, b, c and d, with two calls to b and two to c that take different arguments. That makes the code hard to read and hard to check against the library. The image engine is the class com.zhihu.matisse.a.a.a, whose purpose is also unclear.

I am mapping each call to the library's named method by its argument and its position in the chain. a(true) becomes showSingleMediaType, b(false) becomes countable, b(1) becomes maxSelectable and c(true) becomes capture. c(1) becomes restrictOrientation, a(style) becomes theme, and d(8) becomes forResult(8). The engine becomes GlideEngine. Every argument stays the same, so selection limits, orientation, theme and the request code should not change, and onActivityResult still matches on 8. Both branches share this one chain. I am keeping the two copies rather than pulling them into a helper, so the change stays a plain rename.

The same fix belongs in PublishVideoActivity's picker. Its Crop calls there also become withAspect, start and getOutput. In this file, the anonymous request object's three boolean overrides need to match the names its parent type declares, which I expect are getList, getTotal and getPageCount. That parent type still needs a look. A test should open the picker from both branches and confirm that only one image can be chosen, that the camera entry is there, and that the result comes back on request code 8.